Several use cases in the trips code, starting with GetTravelUseCase, return a type named only `v_2` from an `ab` package. Readers cannot tell it is a single-value async result. The public signatures should use the real RxJava `Single` type, so callers and maintainers see what they get.

Today `getTravel` declares its result as `v_2<Trip?>`, imported from `ab`. It reads from `travelRepository.getStation` with `AppSyncResponseFetchers.CACHE_ONLY` and then calls `.r()`. The name `v_2` says nothing about the type. Across the sibling trips classes, such as PassRefChecker, TravelDateChecker and TripDetailsUseCase, the same `v_2` is being swapped for `io.reactivex.Single`, and `v_2.D` for `Single.zip`. So the consistent reading is that `v_2` is RxJava's `Single`. I do the same here: swap the import for `io.reactivex.Single` and change the return type to `Single<Trip?>`.

I leave the body alone. The fetcher stays `CACHE_ONLY` and the `.r()` call stays as it is, since this is a type rename and not a behaviour change. Callers that depended on `v_2` by name probably need the same import update, and that still needs a look. A test should pin down that `getTravel` still emits the cached trip from a cache-only read, and that the code compiles against `Single`.